CurrencyCode sits in the currency package, and LanguageCode is split between the currency and model packages, even though both are locale codes. I want these code types grouped under one locale-oriented package, with every consumer, this onboarding view model included, importing from there so it keeps compiling.

This view model imports CurrencyCode from app.currency and OnboardingAnalytics from the analytics package root. Locale-related codes are scattered today. CurrencyCode lives in app.currency. LanguageCode appears under both app.currency and app.model, depending on the file. CountryCode stays in app.currency for now. I'm moving CurrencyCode and LanguageCode into app.locale.codes, and OnboardingAnalytics into analytics.tracking. Every file that references them needs its import rewritten, because nothing is left at the old locations.

Adding typealiases at the old paths would smooth the move, but it would keep two names alive for one type. Since I can update every caller now, a clean break is simpler. The edge cases are files that import both CountryCode and CurrencyCode: only the latter changes there. KDoc links such as [app.currency.CountryCode] must stay valid. Compiling all modules is the real test. Gson deserializers that use CurrencyCode probably depend on the type's shape rather than its package, but their tests deserve a run.